Today the ask form lets a user send a help request once a desk is picked and a subject is typed, even when the details field is empty. Such requests reach a help desk without any description of what happened. Send should stay disabled until the details say something too.

AskDraft.canSubmit decides whether the ask form can be submitted. It walks help.desks to confirm that draft.deskId names a desk on this board, and then it only checks that draft.subject is not blank. Details are never looked at, so a request that is only a subject line passes. The fix is to also require !draft.details.isBlank(). I am using isBlank rather than isEmpty, as the subject check already does, so that whitespace-only details don't count either. The doc comment needs to say the same thing.

The check stays a pure function of the board and the draft, so the Send button's enabled state should follow it as the user types. I should probably confirm that nothing else relies on the old, looser rule. A test should drive the form: pick a desk, topic and problem, and type a subject. At that point Send must still be disabled. After typing details it becomes enabled, and sending opens a thread that shows both texts.